The test helpers that cut the app off from the server, or point it at a different one, are written three times in separate test bases and classes. Each uses its own closed port and its own name. Every test should use one shared way to do this, so that network-failure tests behave alike and stay easy to maintain.

Today CatalogueTestBase has its own noServer, which writes "http://127.0.0.1:0/" into the base_setting preferences. OrdersTestBase has goOffline, which writes port 1. MyTabTest has a private serverUrl. SpecialSearchScanTest saves the old server_url by hand and then restores it. All of them repeat the same SharedPreferences edit that pointAtServer in ShopTestBase already does. I plan to move this into ShopTestBase as a protected serverUrl(url) helper. pointAtServer will call it too, and a protected noServer will call serverUrl with port 0, since port 0 can never be listened on.

The catalogue copy then has no reason to exist. I'll delete it, along with its now-unused Context import, and trim the class comment so it no longer claims that the class can lose the server. Elsewhere, goOffline and the private serverUrl go away. MyTabTest and TopUpTest switch to noServer. SpecialSearchScanTest restores the server with serverUrl(server.url("/")) instead of a saved string. The existing load-more recovery tests should still pass. They fail one page, then retry it after the address is restored.